The filter screens pick which list to show by a bare integer: 24, 25, 27, 29, 44, 46 to 49, 61, 62, 63 and 69. The same numbers are repeated in the forward-to fragment, the call-type view model and activity, the selection fragment and the extension detail screen, and only comments say what they mean. That makes the code hard to read and easy to break, because a typo or a clash between two screens would go unnoticed. I want each list id to have one shared, readable name used everywhere, with exactly the same behaviour as today.

Right now ForwardToFragment decides almost everything from mType. Types 24 and 69 hide the search field and are the only ones whose selection can clear the chosen target. Types 27, 29, 62 and 63 each create restApi and load their first page, and loadNextDataFromApi calls only the matching next-page loader. Type 25 observes the ring list. The numbers arrive through the "FilterList" bundle argument or are set by CallTypeFilterActivity and ExtensionDetailActivity. They are read again in CallTypeFilterViewModel and SelectionFragment. Nothing ties them together except comments such as "call types for auto-dial".

The trouble is that every sender and receiver has to agree on a raw int with no compiler help. 27 means the auto-attendant list in both ForwardToFragment and SelectionFragment. So the ids are really one shared namespace, and a collision or a wrong digit would only show up as the wrong list on screen.

I'll give each id a named static final int on FilterQuery in the genericfilter package, since every one of these classes already works with that package. Then I'll replace the literals with those names: FORWARD_TO_CALL_TYPES, FORWARD_TO_CALL_TYPES_AUTO_DIAL, NUM_OF_RINGS, AUTO_ATTENDANT, COWORKER, CALL_FRWD_CALL_GRUP, CALL_FRWD_CALL_CCS, CALL_PERMISSIONS, AVAILABLE_EXTENSION, EXTENSION_TYPE, UNASSIGNED_EXTENSION, INCOMING_PHONE and OUTGOING_PHONE. If some of these already live on FilterQuery, I'll reuse them rather than define new ones. I'm choosing constants over an enum on purpose. The value travels through a Bundle as an int, the view model and fragments switch on it, and an enum would need a conversion at every boundary across many files. Defining constants locally in each class would keep the duplication I'm trying to remove.

The constants must be true compile-time constants, static final int with literal values, or the switch statements in ForwardToFragment, SelectionFragment and CallTypeFilterViewModel won't compile. Each value must match the old literal exactly, because other code not being touched here may still pass or compare raw numbers. I'll need to check those spots so they keep working. Case order and fall-through don't change. In CallTypeFilterViewModel, 24 and 69 still share the call-type branch. In SelectionFragment, INCOMING_PHONE and OUTGOING_PHONE still fall into one case that passes mType == OUTGOING_PHONE to getPhoneNumbers. The isPaged forcing for 61, 47 and 48 must also stay the same. Some comments still quote the numbers, for example "restApi is only created here, for list types 27, 29, 62 and 63". I'll leave them, since they remain accurate and help tie the names to their values.

Every file that uses the names needs the FilterQuery import. ForwardToFragment and SelectionFragment don't import it yet, so I'll add it there. I'll also check the files that already reference the constants. Beyond the files in front of me, I should search for any other putInt("FilterList", …) calls or comparisons against these numbers. A half-converted codebase would defeat the point.

A test should pin each constant to its old numeric value so an accidental renumbering fails fast. A few behaviour checks would also help. The forward-to fragment with either call-type id hides the search field. The selection fragment treats the unassigned-extension and phone-number ids as paged even when isPaged is false. The call-type view model stores the last selected entry for the call-type ids and the target for the four target ids. Since this is a pure rename, these tests should pass unchanged before and after.